The on/off business status is written as bare 1 and 0 in several places: the companion page, the shop page, both order fragments and the business-status model. Readers have to guess what the number means, and the places can drift apart. One named meaning is wanted everywhere, with no change in behaviour.

Today CompanionPageActivity blocks ordering with "if (1 != companionDetailInfo.getWorkStatus())" and shows a toast. ShopPageActivity does the same for getBussinessStatus(). The order fragments pass 1 or 0 to updateBusinessStatus and updateWorkStatus, or compare the status against 1. CompanionBusinessStatus.isOnBusiness() returns workStatus == 1. The only thing that explains what 1 and 0 mean is a scattering of comments. I'll put the values into shared constants in the base OrderContants class, BUSINESS_STATUS_ON and BUSINESS_STATUS_OFF, and use them at every site. I prefer that over making every caller go through isOnBusiness(), because the detail and shop-info types here aren't that model. An enum would also mean changing how these ints are sent and parsed.

The rule has to stay exactly the same: anything other than ON is still "not open". A negative or unknown status must still be blocked, so the comparisons stay != ON. They must not become == OFF. Each edited file needs the import. A test should check that isOnBusiness is true only for ON and false for OFF and for any other value.